The after-sale exchange request screen loses its order when the system recreates it, for example after rotation or after the process is killed in the background. The order code, order status and chosen goods are passed in through setters and held only in fields, so a recreated screen comes back empty and cannot submit. Photo uploads also fail silently: a rejected upload or a network error leaves the photo in the picker, but it is never submitted and the user gets no message. The screen should survive recreation and tell the user when an upload fails.

Today setOrderCode, setOrderStatus and setGoodsList write straight into fields after newInstance(), and nothing else stores those values. When the framework recreates the fragment, it builds it with the no-argument constructor and never calls the setters. So orderCode, orderStatus and goodsList fall back to their defaults. Moving everything into the arguments bundle would mean changing the chained newInstance().setX() call sites. I'd rather keep those working. I will write the three values in onSaveInstanceState and read them back in onCreate, and only when savedInstanceState is non-null, so a first launch keeps what the setters put there. The sibling refund fragments and OrderDetailFragment get the same treatment with the same keys, such as "order_code" and "goods_source", so the screens stay consistent.

There are some edge cases. goodsList is a nullable List, but putParcelableArrayList needs an ArrayList, so I copy it with ArrayList(it) and let null pass through as null. getString gets an empty-string default to match the field's non-null type. getInt returns 0 if the key is missing. Goods has to be Parcelable for this to compile, and it probably already is because other screens pass it around. That is worth a quick check. The class doc comment on the setters should say that the values now survive recreation.

For the upload, succeed only adds to imageList when t.code == 0 and otherwise does nothing, and failed has an empty body. I'll show t.message in the non-zero branch. In failed, any exception that is not a ServerException gets the generic time_out_exception toast. A ServerException is left alone, on the understanding that HttpBaseObserver already reports timeouts, refused connections and HTTP errors, so a second toast would only repeat it. How HttpBaseObserver treats each exception type still needs a look to confirm there are no double toasts. The photo still stays in the picker after a failure; that part is unchanged.

Tests should do the following. Recreate the fragment, for example with "don't keep activities" or by rotating, and check that the order code, status and goods list come back. Recreate it with a null goods list and check that nothing crashes. Return a non-zero code from the upload and check that its message appears. Force a network failure and check that exactly one toast shows.